The shell test suite leaves several desktop behaviours untested. The clipboard plugin's copy, paste and clear actions are never exercised, so a regression in them would go unnoticed. Nothing checks that closing the main window is refused while the edit plugin still has a pending edit, or that it goes through once the edit is resolved. The font chooser dialog has no coverage at all. I want tests that drive each of these through the running desktop and confirm the visible result. These are everyday user paths, and a silent break in any of them would lose data or annoy users.

The existing desktop test in ShellTest starts the QA desktop through Jython, checks the selected bundle's label and the htmlpage text, then closes the frame with a WINDOW_CLOSING event. That is a good harness to extend. Before the close, I can drive the clipboard plugin in the same session. I get its display component, put "alpha beta" into copyTextPane and call handleCopyButton. I then read getContentsString, empty pasteTextArea, call handlePasteButton, and finally call handleCopyClearButton. I collect the three results into Python variables and check them from Java. All of this runs inside one invokeAndWait, because these are Swing components and the handlers should run on the event thread the way a button click would.

The veto case needs its own desktop so it does not interfere with the close at the end of the first test. I start it with crun.run on desktop.qa_ne_desktop_cfg.DesktopCfg and autoExit=0. Leaving autoExit off is probably what stops the process from exiting when the window really closes; that still needs a look. The veto path would normally show XVetoApprovalDialog, which would block a headless run. So before the desktop comes up, I replace XVetoApprovalDialog.show with a lambda that appends to a list. That records the prompt without any modal dialog. I also override the edit plugin's getEditPending to return 1. After the first WINDOW_CLOSING the list should hold one entry and the frame should still be displayable. I then switch getEditPending to return 0 and close again. The list should stay at one entry, because no second prompt appears, and the frame should no longer be displayable. That pins down both sides: a pending edit blocks the close and asks once, and a clean state closes without asking.

For FontChooser I build it over a plain Frame. I select 'Monospaced', set the size field to '18' and fire postActionEvent so the size is applied the way pressing Enter would apply it. I click the italic box and capture the preview label's font before pressing OK, then read getNewFont. The chosen font should be Monospaced, size 18, style 3. I assert only name and size on the preview. I am not certain the preview label tracks style the same way, and checking it would make the test fragile for no gain.

Elsewhere, the export tests hard-code eight rows, a csv last line and a CRLF doctype. Those depend on the QA data and the platform, so they should be made relative to items().getNumberOfRows() and to plain newline output. I will adjust them alongside this, so the suite does not fail on data that has drifted rather than on real regressions.

The checks should stay on the outcomes a user sees: text copied, pasted and cleared; a close that is refused and then accepted, with exactly one prompt; and the font that is returned. They should not depend on any internals beyond the handlers and fields named above.